The notification and sensing wrappers spell intent action strings, the "unset" extra key and the notification config file name as inline literals. Other classes define the same values, so the two sides can drift apart without any warning. I want each of these values defined once and referenced wherever it is used. Behaviour must stay exactly the same.

In Notifications, the cancel path builds its scheduler intent with the raw action "com.talmetro.schedule". It then sets the literal "unset" extra, which NotificationSchedulerService reads through its own constant, currently misnamed ACTION_UNSET even though it is an extra key. The scheduling path passes "talmetro-notifications.json" to ConfigBuilder.build, and the comment there says this must match XScheduleService.NOTIFICATION_CONFIG_FILE. Sensing repeats the "com.talmetro.sense" action literal in two places. Each duplicate is a place where a rename silently breaks the match. I will add a shared Actions class in com.talmetro.data with ACTION_SCHEDULE and ACTION_SENSE, and rename the service constant to EXTRA_UNSET so its name describes what it is. Notifications will then use that constant and XScheduleService.NOTIFICATION_CONFIG_FILE directly. I will also fix the "configuation" typo in ConfigBuilder.

The AlarmCodes.getCode keys are a separate question. They are the same strings, but they key stored request codes. The comments only require that the scheduling and cancelling sides agree, so I will leave those literals alone here rather than risk changing stored codes. Any remaining references to ACTION_UNSET need a look so the rename compiles everywhere. A test should check that the new constants equal the old literal values, and that a cancel intent carrying EXTRA_UNSET=true makes the service call cancelNotifications even when notifications are disabled in preferences.